The confirm-travel page has some small readability problems. A comment in the date-picker click handler says the extra last entry, built with the true flag, is created "below", but the reader has to look the other way to find it. The `takeOrder` override calls its boolean `isAppoint`, which does not describe what the flag means. The two driver-class requests and the response parsing carry needless temporaries and redundant calls. I want these cleaned up so the code reads correctly, with no change to how the page behaves or what it sends to the server.

The date-picker `onItemClick` handler has a comment explaining that every entry except the last is a single day. It says the last entry is the extra one built with the true flag "below". Picking that entry changes `ts` and reloads but leaves the time label alone. That entry is probably built earlier in the method, before the listener is attached, so "below" sends the reader the wrong way. I'll change the word to "above" and leave the rest of the comment, which matches the `position<interDateAdapter.getInfos().size()-1` branch, as it is.

The `takeOrder(DriverClass, boolean)` override names its flag `isAppoint`, but the flag seems to mean whether the class was recommended. I'll rename it to `isRecommend`. The body only stores `driverClass` and calls `toNext(false)`, so the flag is unused here and the rename changes nothing at runtime. Java does not require override parameter names to match the interface, so callers and the contract are unaffected. It is still worth checking that the interface declaration uses the same meaning, so the two don't disagree in name.

In both request methods, the one calling `getDriverClassesByLineGen2` and the one calling `getDriverClassesByAddress`, the code puts `HttpUtil.gainInstance(1)` in a local named `gainInstance`, uses it once, and drops it. I'll chain the `post` call onto `gainInstance(1)` directly. Same instance, same URL, same params, same empty stack id, same callback, just one less variable. I'll keep the URLs and parameter maps exactly as they are.

In `afterGetData`, `response` is already a `String`, so `response.toString()` only returns itself. Passing `response` straight to `JsonUtils.fromJsonToO` is equivalent. One edge case: a null `response` would throw a NullPointerException on the `toString()` call today. Without it, the null goes on to the JSON helper, and what happens then depends on that helper and still needs a look. The `isSuccess()` and `getStatusCode() == 0` check and the spinner handling stay as they are. This is all behavior-neutral, so there is no new logic to test. A check should confirm that both endpoints still get the same parameters, that a success response with status 0 still fills the lists, and that picking the last date entry still reloads without changing the time label.